When header items have been reordered so that visual order differs from data source order, scrolling a given item into view puts the wrong item first on screen. A related lookup also returns the wrong index when it falls through. Both should respect the reordered layout.

The scroll routine near setFirstItemOnScreen computes its offset by counting visible items with a data source index lower than the target. That only works when visual and data source order coincide. Once _gm maps them differently, the count includes items that sit visually after the target and misses some that sit before it. I'll convert the target with convertDSIndexToVIndex, walk the visual indices below it, and map each back with convertVIndexToDSIndex before calling isItemVisible, which probably expects a data source index. Hidden items are still skipped, so the offset counts only visible predecessors in visual order.

Separately, the method ending with "return item2" falls through to return i_vItem, the incoming visual index, where the local item is probably the intended result in the same index space as item2. Returning item fixes that. A test should reorder columns, hide one, scroll to an item, and check which item lands first on screen.